The SMS-code login screen and its presenter talk through a view contract whose method names describe something else entirely: the SMS code is fetched with getNickname, the agreement checkbox is read through isVerified, the countdown is started by onLogout, and so on. Anyone reading the login flow is misled about what each call does. Rename the contract's methods so they say what they actually mean for code login, with no change in behaviour.

Today LoginPresenter.login reads the code through getView().getNickname() and checks the agreement with isVerified(), which opens the agreement dialog when false. After a successful response it reads getToken2() and posts EventNotifier only when that value is exactly "1". It then calls showStatus(i, phoneNumber). sendSmsCode's onNext calls onLogout, shows "验证码发送成功", and calls setAvatar(""). In MobileCodeLoginActivity these map to the edtCode text, the agreementChecked flag, the "from" extra, finish(), the smsTimer start, and the mobile field. The AccountInfoView javadoc even calls the int and string a status and a reject reason, when they are a hasPassword value and the phone number. The behaviour is fine; only the names lie.

So I rename rather than restructure. getNickname becomes getSmsCode, isVerified becomes isAgreementChecked, getToken2 becomes getFrom, showStatus becomes onLoginSuccess(hasPassword, phone), onLogout becomes startSmsCountdown, setAvatar/getAvatarUrl become setMobile/getMobile. The interface, the activity's overrides and comments, and every presenter call site must change together or the build breaks. Any other implementers of AccountInfoView still need a look, as they must be renamed too. I keep the call order in onNext and the null-safe "1" check as they are.

Since this is pure renaming, a test should pin down that behaviour is unchanged. Login with the agreement unchecked shows the dialog. The event posts only for a from value of exactly "1". onLoginSuccess runs whether or not the event posts. Sending a code starts the countdown, shows the message and clears the mobile to an empty string.